The JSON adapters in com.welveto.app.core.net, such as the one for ChatUploadResponse, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a placeholder package rather than from Moshi itself. As a result they do not plug into the real Moshi library. They should build against real Moshi so the networking layer can serialize and parse its requests and responses.

ChatUploadResponseJsonAdapter extends JsonAdapter and overrides fromJson and toJson. All of the Moshi types it uses come from the unnamed package. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Once I point the imports at com.squareup.moshi, these overrides have to declare IOException too, or the calls to reader.beginObject, hasNext and the writer calls will not compile. In real Moshi, Options is nested inside JsonReader, so I import com.squareup.moshi.JsonReader.Options. Util lives at com.squareup.moshi.internal.Util.

I am leaving EmptySet, ErrorReporter and TextUtils2 on their current imports. Moving those is a separate question and probably needs its own look. I could wrap the I/O calls in try/catch instead, but that would break the contract Moshi callers expect, so declaring the exception is the right fit. The same treatment applies to the sibling adapters: ReviewRequest, CodeRequest, ChatShareRef, ChatSendResponse, ProfileUpdateRequest, ErrorDetail and others. The method bodies stay as they are. A test should round-trip a ChatUploadResponse through a Moshi instance and check that a missing "file"-style required key still fails the same way it does now.